The goods lists in the category detail and search screens misbehave around failures and repeated searches. When re-sorting a category fails because the server is down, the goods already on screen should stay, and tapping one should still open that good, not some other one. When loading the next page fails, the next scroll to the end should ask for that same page again, not skip it. When a search is run again with the enter key, its matches should page from the start again. Users otherwise see wrong goods, missing pages or lists that stop paging.

In the category screen, sorting is switched with tabs such as R.id.ll_sel_num (by sales) and R.id.ll_new_cp. Each switch reloads the list from the server. I suspect the failure path clears or replaces the data behind the adapter, or leaves it out of step with what is drawn. Then a tap on a row that still shows a name sends a different good's id in the "goodid" extra. The load-more path probably moves its page counter forward before the request succeeds, so a failed request loses a page. On the search screen, running the search again with enter probably does not reset the paging state that the search button resets, so the second search stops after its first page or asks for the wrong one.

I want the app code fixed where these lists keep their state, and this test file pins the behaviour down with the server's down flag. In sortTabsOrderTheCategorysGoods I turn the server off, tap the sales tab, and wait for the list still to show goods in popularity order. Then I tap the first shown name and check that the started activity's "goodid" matches that good's id in the store. After that I turn the server back on and go on with the existing sales and newest checks. In the paging test, the first load-more happens while the server is down. I wait for the footer to fall back to "上拉加载更多", bring the server back, and scroll up and down a little to fire load-more again. Then I expect the full count plus the footer, and "没有更多了" at the end. That only passes if the failed page is requested again.

For search I add a new test with 11 extra goods in category 411 and search "测试商品". Over two rounds it waits for 10 items plus the footer, scrolls to get the second page with 11 plus footer, then sends ACTION_DOWN KEYCODE_ENTER to et_keyword. The second round proves that an enter search starts over at the first page and can page again. I use a KeyEvent on the field rather than clicking iv_search, since the button path is the one that already behaves.

Edge cases are the footer item, which counts in getItemCount and is why every count has +1. Another is that restoring server.down must happen inside the test so later steps run against a live server. The addGoods remover goes in a finally so other tests see the original store. The same failure-keeps-list idea is also being checked for the special-activity screen in another test file.